StatusLabel and the other composable body classes implement a project-local two-argument interface, Z3.e_2, with a method named f. Compose and Kotlin code that expect a standard two-argument function cannot take these classes directly. They should be usable as ordinary Kotlin two-argument functions, with behavior unchanged.

Right now StatusLabel implements Z3.e_2 and puts its body in f(composerObj, changedObj). The body casts the first argument to the composer p_2. It checks the low two bits of the changed flags against 2 and asks the composer whether it may skip. Anything that calls a plain Kotlin two-argument function can't use an e_2, so it needs an adapter or a special case. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body exactly as it is. I could wrap each instance in an adapter instead, but that adds an allocation and an indirection for something that is already a two-argument function in all but name.

This has to happen consistently. ScanScreenContent, BackupCleanupContent, ContentBlock, DeleteProgressLambda and the other composable body classes need the same swap. I still need to find every remaining caller of .f on these types, plus any place typed as Z3.e_2, and switch them to invoke and Function2. Whether e_2 itself survives probably depends on what is left using it. A test should confirm that invoking StatusLabel through Function2 renders the same title and subtitle, and still skips when the changed flags equal 2 and the composer allows skipping.